The introduction pager fragment is hard to read. Its parameters have meaningless names like `i`, `list`, `z` and `bundle`. Its local view variable is called `inflate`. It also casts every `findViewById` result explicitly, even though the generic lookup already returns the right type. The same redundant casts are scattered through several adapter view holders. I'd like this cleaned up so the callbacks use the conventional Android parameter names and the casts go away. Behaviour must stay exactly the same: page creation, animation playback and the visibility handling should not change. The aim is simply to make the code easier to follow and maintain.

Right now `newInstance(int i, List<IntroItem> list)` puts `list.get(i)` into the arguments bundle under the key "intro". `onCreate(Bundle bundle)` reads it back only when `getArguments()` is non-null. `onCreateView(layoutInflater, viewGroup, bundle)` inflates `fragment_introduction` into a local called `inflate`. It then pulls four views out of it with explicit casts to `LottieAnimationView`, `TextView` and `ImageView`, fills them from `introItem`, and binds ButterKnife to the same view. `setUserVisibleHint(boolean z)` replays the animation when `isVisible() && z`. None of this is broken. The names just obscure intent. A boolean called `z`, for example, hides that it means "visible to the user". `inflate` reads like a method call rather than the root view.

I'm renaming to what the framework callbacks conventionally use: `savedInstanceState`, `inflater`, `container`, `isVisibleToUser`. I'm also renaming the factory arguments to `position` and `items` and updating the javadoc to match, keeping its warning that `position` must be inside the list. I'm not tempted to restructure anything else, such as moving the lookups into ButterKnife annotations or reworking the null-arguments path. The existing comments already document those constraints: the null `introItem` dereference and the fact that `isVisible()` gates access to `animationView` before the view exists. Changing that logic would go beyond a readability pass.

Dropping the casts relies on `findViewById` being generic, inferring `T extends View` from the assignment target. That holds for the fields here, which are declared with their concrete types. The same reasoning applies in the Java `AppListAdapter` and `WidgetSelectionDevicesAdapter` view holders, where the casts to `TextView`, `ImageView`, `AppCompatTextView` and `AppCompatImageView` become redundant. In the Kotlin `PriorityDeviceAdapter` the `as` casts can go because the properties have declared types, which lets inference pick `T`. The one risk is that if the project still compiled against an SDK where `findViewById` returns plain `View`, these assignments would fail to compile. The other adapters lean the same way, so that is probably fine, but the build settings are worth a glance.

Since this is intended to be behaviour-neutral, a test should pin down what must not move. `newInstance` should store exactly `items.get(position)` under "intro". The created view should show that item's main text, sub text and wave image. `setUserVisibleHint(true)` before the view exists should not touch `animationView`, and once visible it should replay the item's animation.